HTTP request classes tag each call with a bare numeric request type, such as 1 for the token request here and 9009 or 3020 elsewhere. That makes it hard to see which code means what, or to spot two requests sharing one. The codes should have readable shared names, with no change in behaviour.

In HttpRequestToken, the token request calls doGetAction with the literal 1 as its type. Sibling classes do the same with other literals, for example 3020 for advertising, 9020 and 9021 for locks, and 9008, 9009 and 9025 for invoices. Their onSuccess methods branch on these same literals, so a typo on either side quietly drops a callback in HttpRequestLock and HttpRequestInvoice. Invoice apply already uses 9009 in two classes, which a shared name would make visible. I will reference a central constant, BlkConstant.TYPE_OF_GET_TOKEN, and give it the value 1. Per-class private constants would still hide collisions between classes.

The value has to stay exactly 1, because callers probably compare the type they receive in their callbacks and still need a look. The other request classes change at the same time. A test should confirm that getToken still reports type 1 to its callback.